Uploading a mapping file for a version should send the project's API key along with the request, in the header the Ellarix upload endpoint expects. Without the key, the server cannot tell which project the upload belongs to.

Today the mapping upload in EllarixHttpClient builds its request and prints the response status for the version whatever it is. A failed upload does not throw, because the client config sets expectSuccess to false. Nothing in the upload attaches the API key, so the key resolved for the build never reaches the server. The header name now lives in a shared internal constant, API_KEY_HEADER, next to the form-data helper for the mapping part. I want the header setup grouped the same way.

I'll add a small private helper that takes the HttpRequestBuilder and sets API_KEY_HEADER to the client's apiKey with request.header. That needs the single-header import alongside the existing headers one. The helper takes the client as a parameter even though it is a member, which is slightly redundant; I keep that shape to match how the helpers are called. I still need to check that the upload's request block actually calls it, and that apiKey is populated from the resolved key. A blank key, as with SimpleApiKey.NONE, would be sent as an empty header; that case is worth a look. A test should assert that the upload request carries the header with exactly the configured key value.